The empty-string check these callers use lives in a standalone StringUtils2 helper, and callers across the app import it for that one method. The check should come from the shared AppUtils helper so the string helpers sit in one place. Every call site's behaviour stays the same.

In the like-tap listener the code checks entity.up with StringUtils2.isNotEmpty in both branches of the did_vote toggle. Only then does it parse the count and bump it down or up. The same call appears in request classes, AppState, ApiConfig, and several callbacks. The plan is to fold this helper into AppUtils, so each caller swaps the import and the qualifier. I'm keeping the call sites rather than inlining checks like TextUtils.isEmpty, because a one-for-one rename can't change behaviour. Whether StringUtils2 itself goes away, and whether other callers still import it, needs a look before I remove anything.

AppUtils.isNotEmpty has to keep the same semantics, most likely null-safe and returning false for "". The listener relies on that to skip Integer.parseInt when up is missing. The guard doesn't protect against non-numeric text, and that stays as it is. A test should pin this down: with did_vote "1", "12" becomes "11" and did_vote becomes "0". Otherwise "12" becomes "13", and a null or empty up leaves the count untouched.